The equals override on MapStyle names its parameter obj. Related classes are moving toward clearer, consistent parameter names, so this one should use a more descriptive name like the others. How equality behaves must not change, because MapStyle values are compared when deciding whether the map style has changed.

MapStyle.equals checks identity first and returns false for anything that is not a MapStyle. It then casts and compares selected, selectedHead, primary, secondary and heat with Intrinsics.areEqual. The only problem is the parameter name obj. It is generic and does not match the naming cleanup going on next door, where MuscleSelectionAction now takes view and style and MessageItemLambda uses columnScope and changed. I am renaming it to other and updating its three uses: the identity check, the instanceof check and the cast.

I considered rewriting the method, for example merging the checks or changing the order of the field comparisons. I am not doing that. The goal is readability with identical semantics, and a rename carries the least risk. A test should confirm the existing behaviour: equal for the same instance, false for null or a different type, and true only when all five fields match. hashCode probably needs no change, but I want to look to be sure it still matches this field set.